Several callers use the common helpers with the receiver passed as the first argument, as in `yes(ok) { }`, `hideLoading(activity)` and `showToast(context, msg)`. Only the extension forms exist, so these calls do not compile. Both call styles should work and behave the same, without rewriting every caller.

This file defines the helpers only as extensions: the Boolean `yes`/`no` blocks, `FragmentActivity.showLoading`/`hideLoading` and `Context.showToast`/`showDebugToast`. Call sites such as `emailRegisterResponse` call `hideLoading(activity)`, which has nothing to resolve to. I could rewrite each caller into the extension form. But the same receiver-first style appears across modules, for view, image and dialog helpers too. So I'll add top-level functions that take the receiver first and simply delegate to the extension. That way the behaviour lives in one place.

An extension already compiles to a static method with the receiver as its first parameter. A top-level `hideLoading(activity: FragmentActivity)` in the same file would therefore clash on the JVM. Each wrapper needs its own `@JvmName`, such as `hideLoadingOf`. I'll keep `yes`/`no` inline so the lambda is inlined, as it probably is for the extensions. Tests should check that both forms compile. They should also check that `yes(false) { }` skips the block and that `hideLoading(activity)` has the same effect as `activity.hideLoading()`.